On a fresh install, the new-version offer never appears. At first start, the version check asks for storage permission while the pet tab's location permission request is still open on screen. Android cancels the second request and reports it with an empty answer. Nothing asks for storage again, so the download and install flow never starts. The storage request should come back once the location request is answered, so the user still gets the update offer. The start-up test should check this through the permission dialogs Android actually shows, not by calling the result callback directly.

Today `getPermission` in `BaseActivity` stores the listener and calls `ActivityCompat.requestPermissions` with `REQUEST_PERMISSION`. `onRequestPermissionsResult` returns early when the request code differs, when there is no listener, or when `permissions` is empty. When a request arrives while another is still pending, Android does not show it. It answers at once with empty arrays, so the early return swallows it. The listener never hears anything and the storage permission is simply lost. The version answer and the pet tab's location request both happen right after start, so this case occurs on real devices.

I can't queue requests before they are made, because `BaseActivity` does not know about the pet tab's request. It probably runs under its own request code. So I detect the cancellation where it arrives: a `REQUEST_PERMISSION` result with no permissions. I keep the permission that was last asked for, set an `askAgain` flag, and return. When the next result comes in under a different request code, the blocking dialog has been answered. I clear the flag and call `getPermission` again with the stored permission and listener. That call goes through the normal granted-already check, so if the user granted storage meanwhile, it won't prompt again. Retrying on a timer would be guesswork. Waiting for the other result ties the retry to the event that actually frees the slot.

Edge cases: the flag is cleared before re-asking, so one cancellation gives one retry. If the retry is cancelled too, it just sets the flag again. The blocking answer itself still falls through to the existing checks. Its request code isn't ours, so our listener is not called with it.

The test in `StartJobsTest` must stop calling `onRequestPermissionsResult` by hand, because that skips exactly the path that breaks. It waits until storage has been requested. Then it answers the queued permission intents in order through the shadow activity's started-for-result list. First it grants location, which must trigger the second storage intent, and then storage. A small helper asserts that each intent names the expected permission, grants it, and delivers the result. After that, the "发现新版本 1.2.0" offer must appear as before.